When a reader opens an article, the article screen can take the device's audio focus, and music playing in another app stops. Nothing checks that the screen gives that focus back once the article is closed, so a regression could leave the other app's music silenced for good. I want a reading-job test that closes an article and fails unless its audio focus has been released.

The reading-job tests here open screens through helpers such as detailIntent, settle and nextStarted. They never drive an article through its full teardown, so nothing covers what NewsDetailActivity does with audio focus when it closes. I'll build the activity with Robolectric.buildActivity and an ActivityController, using detailIntent(5001) and calling setup(). After settle() lets the page load, I'll run pause, stop and destroy in order, the way a real close would. Then I'll read the AudioManager's shadow and check that its last abandoned audio focus listener is the activity.

Comparing against the activity instance assumes NewsDetailActivity is itself the OnAudioFocusChangeListener it registers. I still need to check that in the production code. If it uses an inner or anonymous listener, or abandons focus through a focus request object, this assertion fails and the test has to match that. I'm checking only after the full teardown, not after pause, so the test stays valid whether focus is released in onPause, onStop or onDestroy. It should pin down only the outcome: once the article is gone, the focus it took has been given back.